The left and right industry list adapters are near-identical copies. The only real difference is the row layout each one inflates. Every fix to view binding, selection highlighting or counts has to be made twice. I want the right adapter to reuse the left one's behaviour while keeping its own row layout.

LeftIndustryAdapter's getView inflates group_left_item_layout directly. RightIndustryAdapter duplicates the same code with group_right_item_layout: the holder, getView, getCount, getItem, getItemId, setSelectedPosition and the ViewHolder. Its comment says it highlights the selected row. I'd make the inflated layout an instance field, mLayout, which defaults to the left layout and is read in getView. RightIndustryAdapter can then extend LeftIndustryAdapter, set mLayout in its constructor, and keep only setmGroupNameArr. I'm choosing a protected-ish field over overriding getView or passing the layout through a second constructor. It's the smallest change, and the existing constructor signature stays the same for callers.

The subclass writes to mGroupNameArr and mLayout. These are package-private, which works because both classes share a package. I still need to confirm the left adapter's getView really does the same highlighting as the right one's. If it doesn't, the right list's behaviour changes. mLayout is set after super returns, but no view is inflated during construction, so the timing is fine. A test should check that the right adapter inflates group_right_item_layout, and that selection still highlights rows in both lists.